For a partial panorama (say 60 degrees of yaw), the view's starting yaw can land outside half the total, because the FOV-fitting loop works with a wrong vertical FOV. Also, once a stitch is marked partial, setting a full 360 cylinder never clears it. Both should behave correctly.

In the fitting loop, each step lowers m_currentFov by one degree and recomputes m_vertFov with Math.atan2. That result is in radians, and the code only doubles it. GetStartingYaw then reads it, and the comment I'm adding states that it expects degrees. So the loop compares a tiny radian value against degree limits and stops at the wrong FOV. I'll convert in place, doubling and scaling by 180/M_PI, so every reader of m_vertFov gets the same degrees. I prefer that to converting inside GetStartingYaw. Any other readers of m_vertFov should still be checked to confirm they expect degrees.

Separately, the yaw setter only ever sets m_partialStitchFlag to true. It should set the flag directly from whether totalYawDegree differs from DEZO_FULL_CYLINDER. Tests should cover a 60-degree source whose starting yaw stays within half the total, and full-cylinder wrapping at yaw 90, 450 and -270.